The item-drop code in this Bukkit plugin is hard to read because of confusing names. In `dropitems`, the list of configured entries is called `item` and each entry is called `items`, which is backwards. The names `setItem` and `setItem1` mean both a split string array and an `ItemStack`. There are also small oddities, such as needless `Main.this.` qualifiers inside the countdown task and a string built from two literals joined with `+`. I want this cleaned up so the code reads naturally, with no change to what the plugin does in game.

In `dropitems`, the plugin reads the `items` string list from config into a variable named `item`, then loops over it with a loop variable named `items`. Each entry is split on a comma into `CurrentItem`, the name's material is checked, and an `ItemStack` is dropped at each location. For potions, the name part is split on a colon into an array called `setItem`, and the stack is then called `setItem1`. In the non-potion branch, `setItem` is reused as the name of an `ItemStack`. The logic works, but anyone reading it has to untangle which name is the collection, which is the element, and which is an array rather than a stack.

I'll swap the two names so `items` is the list and `item` is each entry. The potion split array becomes `potion`, the potion stack becomes `potionStack`, and the plain stack becomes `stack`. I could rename `CurrentItem` to lower camel case too, but I'll keep this to the worst offenders so behaviour is easy to confirm unchanged. Inside the anonymous runnable, `Main.this.setDrop(false)` and `Main.this.stopScheduler()` can drop the qualifier. That is only valid if the runnable class itself has no members named `setDrop` or `stopScheduler`. If it did, the unqualified call would bind to the runnable's own member instead of `Main`'s. I still need to check that before simplifying. The hand-item entry `"," + "1"` folds into `",1"`, which produces the same string.

These renames are all local, so nothing outside the method should need to change. The catch block for `IllegalArgumentException | ArrayIndexOutOfBoundsException` stays as it is. A check should pin down that a config holding a plain entry like `DIAMOND,3` and a potion entry with a damage value still drops the same stacks at each location. It should also check that `/…  hand` still writes `MATERIAL,1`, and that the countdown still calls `setDrop(false)` and `stopScheduler()` on the plugin when it reaches zero.